After the static data loads, the detailed vehicle models are saved, but the plain vehicle-type list is never filled. Screens that list vehicle types by name, such as the vehicle step of carrier registration, therefore have nothing to show. They should list the vehicle types that came back with the statics.

When the statics response arrives, the preferenceHelper block stores countries, cities, accessories, languages and nationalities. For vehicles it stores only the detailed models, by passing parseVehiclesList's result to putDetailedVehicleModels. Nothing calls putVehicles, so any screen that reads the plain vehicle list probably gets an empty one. The registration flow's step from basic info to the vehicle screen seems to depend on that list, so the list has to be filled here, in the same place the statics are stored.

I'll keep the parsed vehicle models in a local so that I parse the JSON array only once. I pass that local to putDetailedVehicleModels and also pass a copy, with each entry mapped through the BaseModel(it) copy constructor, to putVehicles. That way the name-only list holds plain models and does not share instances with the detailed one. I still need to check that the copy constructor keeps the key and name. A test should load the statics, fill in the basic-info fields, click next, and check that the vehicle step opens and receives the request model with the expected name, mobile, city and area.